Every report activity exports through the same trio of methods, one for CSV/text, one for Excel and one Excel sheet writer, but each screen gives its copies an arbitrary numeric suffix. The sales-by-category screen uses 21, opening stock uses 20, sales history uses 2 and sales by date uses 3. The numbers mean nothing, which makes the code hard to read and to search. We want each screen's export methods to have the same plain names. File names, dialog behaviour and exported content should not change at all.

In the sales-by-category activity, the export dialog switches on the chosen item. Cases 0 and 2 call generateCsvFile21 with a .csv or a .txt path under ReportFolder. Case 1 calls generateExcelFile21 inside a try that prints the stack trace and calls showExportFailed when HPSFException is thrown. generateExcelFile21 builds the rows and hands them to the private exportToExcel21 with the sheet name "Test". The suffix is the only thing that sets these method names apart from their siblings in OpeningStockActivity, SalesHistory and SalesByDate, which I am renaming in the same way. It is an unclear numbering scheme and carries no meaning. Since each method belongs to its own activity class, the same name in different classes cannot collide.

I am choosing a pure rename over pulling the writers up into PocketClinicalBaseActivity. The bodies differ per screen: the sales-by-category sheet leaves row 0 blank because its header list stays empty, while SalesHistory writes centred headers to row 0. Merging them would change output, and this task must not. There is one thing to check. generateExcelFile and generateCsvFile are protected, so if the base class or any subclass already declares a method with the same signature, the rename would turn into an override or a clash. I still need to look at PocketClinicalBaseActivity and any other callers before renaming. Comments and javadoc that name the old methods, such as the SalesByDate note about exportToExcel3, need updating as well.

No behaviour changes, so compiling the project is the main check. A quick manual export from each of the three dialog choices on this screen should still write salesbyproductscsv.csv, salesbyproductsexcel.xls and salesbyproductstxt.txt with the same content as before. The Excel path should still show the failure message when it hits HPSFException.